The bottom action bar highlight in WorkActivity depends on bare numbers 1 to 4, and every fragment has to pass the right number by memory to mark its own button. A wrong digit lights up the wrong icon with no warning. The highlight should come from shared, clearly named values so each screen's button choice is obvious and hard to get wrong.

Right now `handleSelectedActionBarItem` switches on `selectedItem` with cases 1, 2, 3 and 4. Each case swaps in the selected drawable for `btnTraker`, `btnSpecial`, `btnAnalitycs` or `btnSettings`. The callers, HomeDataFrg, ListUsersFrg, SpecialFeaturesFrg, AllActionsFrg, GraphsPagerFrg and SettingsFrg, each pass a literal. Nothing but the switch in WorkActivity ties 2 to the star button. I'm putting named ints in a shared constants class under `com.zalbevio.data` (`TRAKER_OPTION_SELECTED`, `STAR_OPTION_SELECTED`, `REPORT_OPTION_SELECTED`, `SETTINGS_OPTION_SELECTED`). Both the switch and the callers will use them. An enum would be stricter, but it would mean changing the method signature and every call site's type. Named ints keep the existing `int` parameter. They have to be `static final` compile-time constants, or they can't serve as case labels. Their values must stay 1 to 4 so current behaviour doesn't change.

While I'm in the fragments, I'm fixing two other number problems. AllActionsFrg's grid column count of 3 gets a named constant. ListUsersFrg passes `LinearLayoutManager.VERTICAL` as the span count of `WrapContentLayoutManager`, which probably only works because that constant happens to equal 1. I'll pass 1 explicitly. The check worth making is that each fragment still highlights the same button as before and that both lists keep their column layout.